The section-header click handler for the edit student profile screen still calls a null-check helper through a short, unclear name, `i.d`, imported from `o1.p.c.i`. The fragment it works with is being moved off those unclear names and onto the standard Kotlin runtime and AndroidX names. So this listener should use the standard Kotlin intrinsics null check too, and it should stay consistent with the fragment and build against the same library.

What the user sees must not change. Each header still flips its flag on the fragment and shows or hides its own section.

This listener handles clicks on the four section headers of the edit profile form: personal info, parents info, permanent address and temporary address. Each branch flips the matching boolean on `EditStudentProfileFragment`, such as `tempAddressVisible`. It then reads the section's container from `FragmentEditStudentProfileBinding`, checks that the view is not null with `i.d(view, "clTempAddress")` and the like, and sets the visibility to 8 when the flag is now false. The only problem is the dependency. `i.d` comes from `o1.p.c.i`, a class whose name says nothing. The fragment itself is moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and the AndroidX lifecycle classes. Leaving this file on the old import would keep a dependency the rest of the screen is dropping, and it would probably stop compiling if that class goes away.

I could keep a small local helper or wrapper with the old name, but that keeps an unclear name alive for no gain. The `i.d(value, name)` calls already have the same shape as `Intrinsics.checkNotNullExpressionValue(value, name)`: the value first, then a label for the expression. So I swap the import and rename the four call sites, keeping the same strings ("clTempAddress", "clAddress", "clParentsInfo", "clPersonalInfo"). I am not touching the toggle logic, the casts, or the way `visibility` starts and is lowered to 8. I should still confirm that `i.d` really was a non-null check with this argument order, and not some other assertion, before I treat this as a rename.

The one behaviour detail is that a null view would now fail with the Kotlin intrinsics exception and its message, not whatever the old helper threw. The binding fields come from data binding and should never be null, so in practice nothing changes. I also need to look for other classes that still import `o1.p.c.i` and will break if it is removed.

A test should pin down what the user sees. Opening the edit form and clicking each header once should make its section visible, and clicking again should hide it, with the fragment flags tracking the state. The Robolectric profile test that opens the edit form is the natural place for that check.